Tapping the refresh text on a home recommend tab's status view (error, empty or no network) should reload that tab. Right now the click handler goes through a per-page refresh hook that doesn't match what the page holders provide, so the retry doesn't reliably reload the tab.

Today the click listener looks up the holder for its position in holderMap. If the holder's refreshListener is non-null, it sets isRefreshing on the fragment, hides the clicked status view, calls onRefresh() directly and then clears isRefreshing. The holder code elsewhere uses fields like needReload, dataLoaded, hostAdapter and listView. addStatusTab is moving to this listener for its refresh text, so the handler has to drive reloads through whatever the holder really owns. The holder's pull-to-refresh layout, pageLayout, is the natural entry point. Calling its autoRefresh() runs the same path a user pull takes, ending in HomeRefreshRunnable and refreshComplete(). A hand-held listener would bypass the frame.

I'll guard on pageLayout being non-null and keep the rest as it is. One thing needs a look: autoRefresh() may start the refresh asynchronously. If it does, isRefreshing is probably cleared before loadRecommend checks it, and the loading animation may not show. A test should tap retry on a failed tab and check three things: the status view hides, the tab reloads, and nothing is called when no holder or pageLayout exists.